Clicks on the SSH soft keyboard's special buttons reach the app's shared click dispatcher, but the dispatcher just hands the view back to the keyboard and lets it decide everything. That means what each button does (Fn, keyboard, Ctrl, Alt, settings, or mapped keys) is invisible from the place where all other click actions live. I want the shared dispatcher to own this per-button behaviour directly, without changing what users see. Each button should still report the tap, do its action, and return focus to the keyboard's hidden editor, and both layouts should behave the same.

Right now case 3 of `ClickListener` casts its target to `SshKeyboardView` and calls `onKeyButtonClick(view)`. That method first calls `raiseSoftKeyboardInteractedEvent()` and then acts on the button id: it toggles the fat key rows, dismisses the keyboard, flips Ctrl or Alt, opens settings, or sends a code from `keyMaps`, and finally refocuses the hidden editor. The behaviour is correct. The issue is only that the dispatcher is an empty pass-through, so the per-button logic lives apart from every other click action.

I'm moving the id switch into the dispatcher. The obvious alternative is to keep the public `onKeyButtonClick` and leave things as they are, but that keeps the split. Instead, the view exposes the pieces the dispatcher needs: `keyMaps`, `isAltSet`, `isCtrlSet`, both fat keyboard panes, `hiddenTextEditor`, `sshKeyboardEventListener`, `raiseSoftKeyboardPressedEvent`, and the two modifier setters. `onKeyButtonClick` becomes private so nothing outside relies on it anymore. Widening fields is cruder than adding accessors, but it keeps the view's shape unchanged. The modifier setters still recolour both the slim and fat buttons. `setAltButtonStatus` still raises the modifiers-changed event, so going through them keeps the two layouts in sync. I still need to check that `dismissSoftKeyboard` is callable from the dispatcher's package, and that nothing else in the project calls `onKeyButtonClick`.

Because the dispatcher can't call the private interaction raiser, it calls the listener directly, and it has to keep the null check. The same applies to the settings callback. Each action has two ids, one slim and one fat except Fn, whose two ids are both fat, and both must go to the same branch. For the Fn toggle I read the first pane's visibility once, before changing either pane, so the two panes always end up opposite. If the first pane is GONE, it becomes VISIBLE and the second becomes GONE. In any other state, including INVISIBLE, the first pane is hidden and the second is shown. For the default branch, I only send a key code when `keyMaps` contains the id. An unknown id should do nothing beyond the interaction notice and the refocus. The value from the map is an `Integer` and gets unboxed into `raiseSoftKeyboardPressedEvent`, which is safe after the containment check.

The refocus on `hiddenTextEditor` has to happen after the switch for every branch, including the default that does nothing. Otherwise focus is lost after a keyboard tap. I'll also confirm that the `R` and listener imports resolve in the dispatcher.

Tests should cover several things. Each pair of slim and fat ids must produce the same effect. Ctrl and Alt must toggle on and then off, with both layouts recoloured. Repeated Fn taps must alternate the panes, and the INVISIBLE starting state must be handled. A mapped id must deliver exactly its code, and an unmapped id must deliver none. With no listener attached, taps must not crash. Every tap must leave focus on the hidden editor.